The named parameters of the favoriting controller used by product lists are confusing. "screen" is really an analytics location. "notifyDataSetChanged" actually receives a single-item change callback. "favorite", "id" and "itemPosition" are vague. The parameters should be renamed so call sites read accurately and future callers don't misuse them, with no change in behavior.

ProductItemAdapter builds an ItemFavoriteStateController from the application's favoriting repository, analytics and user manager. It passes screen = "menu", getItemPosition = this::getItemPosition and notifyDataSetChanged = this::notifyItemChanged. The last one is actively misleading: the adapter hands over notifyItemChanged, which refreshes one row, while the name suggests a full refresh. The favoriteStateChanged calls, both from the swipe path guarded by isFavoriteRequestExecuted and from the product view model's favorite callback, pass favorite, id and itemPosition. These say little about what the values are, since the id is a grouped product id.

I'm renaming the parameters on the controller rather than wrapping it, because the names themselves are the problem. The new names are location, getRowPosition, notifyItemChanged, isFavorite, groupedProductId and position. The values passed stay identical: !isFavorite on swipe, bindingAdapterPosition in the view holder, and the same AnalyticsData. Because Kotlin named arguments break on rename, the controller's declaration and every other adapter that constructs it or calls favoriteStateChanged probably need the same update. The compiler will flag those. No behavior changes, so existing tests around favoriting and analytics should pass unchanged and only need their named arguments updated.